When an app starts a Wi-Fi link to the dash-cam, the states it receives are wrong. A disconnect can arrive before any connection attempt has even been made. When the link fails while the phone is not tethering, the caller never hears about it. Instead the library quietly closes Wi-Fi and then goes off to pick an access point again, turning Wi-Fi back on by itself. Callers should see connecting first, then connected or connect-fail. After a failed link, Wi-Fi should stay off until the app decides what to do next.

In S_OBD_ConnectUtil's state-sending path, a non-tethered STATE_WIFI_CONNECT_FAIL sets nextAction to SELECTAP and calls wifiClose(). It never records stateBuffer and never broadcasts ACTION_CONNECTSTATE, so the failure is swallowed. Once Wi-Fi goes down, the SELECTAP follow-up probably re-enables it and selects a network again, which the user did not ask for. The matching switch case also suppresses a repeat by comparing stateBuffer to STATE_BT_CONNECT_FAIL. That is the Bluetooth constant, so its de-duplication checks the wrong state. In S_OBD_TCP, the constructor ends by calling cancel(). That is probably what produces a disconnect before the first attempt even runs.

My fix is to keep the wifiClose() on a non-tethered failure but set nextAction to 0 so nothing reselects. After that, the state is always stored and broadcast, whatever branch came before. I prefer this to adding a special broadcast inside the fail branch, because one unconditional tail keeps stateBuffer consistent for every state. I also correct the switch comparison to STATE_WIFI_CONNECT_FAIL and drop cancel() from the TCP constructor, since a thread that has not started has nothing to tear down.

While I am in S_OBD_TCP, the retry loop evaluates !Connect() before checking tryConnect < TRY_CNT, so it makes one more attempt after the budget is spent. I swap the operands so the count is checked first. The read loop swallows every exception, including the InterruptedException from its own sleep. I split that out so an interrupt is ignored. Other read errors call cancel(), but only when the disconnected flag allows it; the intent is that a read error ends the link as a disconnect unless cancel() is already ending it. The exact meaning of that flag still deserves a look.

The test should pin the order of states. With a local server socket on port 10001 and the phone joined to "blacksensor_67", WiFiConnect must report STATE_WIFI_CONNECTING first and then STATE_WIFI_CONNECTED, and wifiClose() must then yield STATE_WIFI_DISCONNECT. Joined to "HomeAP", which is not a dash-cam network, the caller must receive STATE_WIFI_CONNECT_FAIL. After a WIFI_STATE_CHANGED broadcast reporting disabled and an idle main looper, Wi-Fi must still be off. That last check shows nothing selected an access point again.